The charging home fragment no longer matches the code around it. The charging view model's factory, the bonus-card and refuelling data repositories, the flow binder and the home bottom-sheet result have all had their parameters renamed. The charging flow also has its own SBP bank list now, separate from the refuelling one. As things stand the fragment builds its dependencies with stale argument names and checks against the refuelling bank list for full sheet height. Bring the fragment in line so the charging flow compiles and behaves as before, with the charging bank list opening at full height.

Right now ChargingHomeFragment builds ChargingViewModel.Factory with named arguments such as activeOrderId, getBonusCardUseCase, updateBonusCardUseCase, getObserverConnectorUseCase, checkOrderUseCase, fuelProcessReloadTimerInMs, updateInterval and instructionUseCase. It builds BonusCardRepositoryImpl with cardLevelInfoDao and DataRefuelingRepositoryImpl with gasDao. It hands the flow binder viewModel and onFlowCloseRequested. It emits HomeBottomSheetResult.RequestAdjustSettings(needHide = ...). The view model side already uses other names: it writes step instead of screen, gasStation instead of station, selectedChargingStation, connectorStatus and connectorPricePerKwh, and calls calcChargingOrderUseCase. The Factory signature most likely changed the same way, so the fragment's named arguments have to follow: orderId, getBonusCard, updateBonusCard, observerConnector, calcChargingOrderUseCase, reloadIntervalMs, gasStationStatusUpdateInterval and getInstructionUseCase. The values stay the same. The reload timer still comes from RemoteConfig.fuelProcessReloadTimerInMs, and the order id still comes from ARG_ACTIVE_ORDER_ID. Only the parameter names change.

The repository constructors are the same kind of fix. BonusCardRepositoryImpl now takes cardLevelDao and DataRefuelingRepositoryImpl takes gasStationDao. The DAOs passed in stay cardLevelInfoDao() and gasStationDao(). I'll also move the binder call to chargingViewModel and onSystemBack. The lambda behind it still only forwards to the activity's onBackPressedDispatcher, so back handling doesn't change. The new success fragment adds its own dispatcher callback that sends FORCE_CLOSE. That's a separate path, and I won't touch it here.

The bottom-sheet result is the one rename where I have to be careful about meaning. The parameter is now called isAllowInteraction instead of needHide. I'm keeping the booleans exactly as they are: AddressNotShowing passes false and AddressShowing passes true. I'll update the comment above those branches so it names the new parameter and still describes the same mapping. I won't flip anything just because the new name reads differently. Whether the host reads true the same way as before needs a look on the host side, and that's not something this fragment should decide.

The full-height check is a real change in what happens. isTakeFullHeight currently returns true only for RefuelingSbpBanksFragment. The charging flow now has its own bank list under the charging sbp_banks package, alongside FuelPaymentSbpBanksOtherBanks and the element model the view model now imports. So the check and the import should point at ChargingSbpBanksFragment. If they don't, the charging bank list opens at default height. I'm swapping rather than checking both, since this host only shows charging screens.

In the payment redirect, redirect probably takes a non-null link now. So I'll guard each optional link with let and go on only when the result is exactly true. A missing bankAppPaymentLink or webPaymentLink then falls through to the next option, the same as a redirect that fails. After those, the code reaches originPaymentLink and the confirmation and no-bank-app handling described in the comment. That handling stays as it is.

For testing, I'd check a few things. The fragment should compile and create the view model through the factory, with the order id taken from arguments. The two address effects should emit RequestAdjustSettings with false and true respectively. isTakeFullHeight should be true for the charging bank list and false for other child fragments. The redirect path should be tested with a null bank-app link and a present web link, and it should try the web link. With both links null, it should fall through to the origin-link handling.